If the user backs out of the installer after an app update downloads, the next 更新 offer reuses the APK file already on disk. It should not. Each offer should give the installer a complete, current package, even when the leftover file is complete or is a stale, shorter one.

Today DownloadManager deletes the target file only when autoResume is false, and only when autoRename does not pick a new name. So an installer package (type 0 or 2) requested with autoResume keeps whatever bytes already sit at the target. If that file is already complete, resuming from its end has nothing useful to fetch. If it is an older APK, the new bytes get appended after unrelated content. Either way, the installer may be handed something other than the catalogue file. Resuming makes sense only for 资料文件 (type 1, .temp), where partial data is worth keeping. So I restrict resume to that type: the delete runs when autoResume is off or type is not 1. I also update the autoResume javadoc to say that installers always download fresh. Turning autoResume off at each call site would be more scattered and easier to get wrong.

The existing home-launcher test should then loop over two further offers. Each time it starts home, clicks 更新 in the latest dialog and awaits an ACTION_VIEW intent on the same APK path. The first pass runs over the complete file. Before the second pass, the test overwrites the file with short junk. After each pass the file bytes must equal the stub home_st.apk exactly.